Several call sites cast the result of generic calls back to a type the compiler already knows. The result of `embedVariant.visit(...)` inside the equality check of `EmbedVariant` gets cast to `(Boolean)`, and `Maybe` results elsewhere get cast to `(Maybe<String>)`, `(Maybe)` or `(String)`. These casts add noise, hide whether the generic signatures actually line up, and some are raw or unchecked casts that weaken type checking. The casts that the generic types already make unnecessary should go, and behaviour must stay the same.

In `EmbedVariant`, the equality logic visits `this` with four `BiMapper`s typed to return `Boolean`. Each one visits `embedVariant` again with a typed matcher (`PhotoMatcher`, `VideoMatcher`, `LinkMatcher`, or the rich equivalent) and three `Functions2.constantBiFunction(Boolean.valueOf(false))` functions. Each of those three carries explicit type witnesses such as `<VideoEmbed, OEmbedCore, Boolean>`. Since every argument is parameterised with `Boolean` as the result type, `visit` should already infer `Boolean`, so the `(Boolean)` cast on its return changes nothing. I will drop it in all four branches. If inference fails, that is useful: it means a matcher is not typed as a `Boolean`-returning `BiMapper`, and that is worth knowing. It is probably fine here, because the constant functions pin the type parameter, but I still need to confirm the matchers' declared types.

The same kind of cast appears in other files, and I'll clean them up together. `SourceForm` casts `mapOr(MediaSource.CONTROLS_OF, false)` to `Boolean`. `textOf` casts through raw `Maybe` and then `String`. `EmbedPanelFactory.firstStringValue` casts to `Maybe<String>`. `ErrorLabelTask` and `EmbedHtmlBuilder` cast `title` to `Maybe<String>`. Each of the first three only works without the cast if `map`, `flatMap` and `mapOr` are declared generically and `ToStrings.toStringFunction()` yields a `String`-typed mapper. I'm relying on those signatures, so I'll check each before removing its cast. I am deliberately not generifying the raw `Mapper` and `BiMapper` in `EmbedHtmlBuilder`, so the `(OEmbedCore)` cast on `coreObject` stays.

This is a compile-time change with no intended runtime effect. The existing equality tests across photo, video, link and rich variants should keep passing, including the cross-type cases that return false. The check that matters most is that the project compiles with no new unchecked warnings.